The WhatsApp template bottom sheet in the phone module no longer builds against the updated hybrid, unite and prism libraries. Those libraries renamed or reshaped several calls this screen depends on: dialog sizing and its top bar, the title/toolbar config, the navigation handler override, screen-size helpers, and the web view container field. The sister message-shaft sheet is being moved over in the same pass. I want this screen ported to the current API so it compiles again and looks and behaves as it does today. That means a fixed-width, full-height sheet, no visible top bar, back and cancel dismissing it, and the same web view styling.

Right now the fragment configures its dialog through the older `PrismBottomSheetDialog` surface. `onCreateDialog` calls `setDialogWidth` with `computeDialogWidth()`, sets the height to `ViewGroup.LayoutParams.MATCH_PARENT`, and calls `setExpandedOnShow(true)`. It then works through `getTopBar()`: it hides the bar, clears the navigation action, and attaches an `ActionListener` whose `onBack` calls `dismissAllowingStateLoss()`. The fragment also exposes `hybridNavigationHandler` as a Kotlin property. It passes `TitleConfig().setTitleVisible(false)` to the logic factory, measures the screen with `StatusBarHelper`, configures navigation with `setModuleName("phone")` plus `setNavigationEnabled(true)`, and writes the inflated container into `webViewContainer`. The libraries beneath all of these have moved, so nothing here needs a behaviour change. It is purely a port.

Most of the port is a one-for-one rename. The toolbar config becomes `withEnableToolbar(false)` and the dialog's bar is reached through `toolbar`. The width goes through `setSheetWidth`, the measurements come from `DisplayUtils.getDisplayWidth` and `getDisplayHeight`, and the container field is now `contentLayout`. The message-shaft fragment makes the same renames for the toolbar, the title config and `contentLayout`, which is a useful cross-check that I am reading the new API correctly. The navigation handler becomes an overridden `getHybridNavigationHandler()` function rather than a property. That probably means the base contract is now declared as a method, and overriding it as a `val` would no longer match.

Two spots are more than renames. The first is the height and expansion pair. The new dialog offers `setFullHeight(true)`, and I am treating it as covering both full height and opening expanded. That needs a look at its implementation: if it only sets the height, the sheet could open collapsed. The message-shaft sheet keeps peek height and draggable and only renames its max-height call, so it is no help here. The second is navigation. `useDefaultCallback("phone")` takes the module name, and probably also turns navigation on, but I need to confirm it enables navigation. Otherwise in-page navigation would quietly stop working. I prefer these library entry points to rebuilding the old sequences by hand, because they are what the library now exposes.

Once the `MATCH_PARENT` call is gone, the `ViewGroup` import may be unused. Whether anything else in the file still needs it needs a look. The width calculation keeps the same meaning: the smaller of the two display dimensions, divided by `WIDTH_DIVISOR`, so the width stays stable across rotation as the existing comment says. The one thing to confirm is that `DisplayUtils` reports the same kind of dimensions `StatusBarHelper` did. If one counts system bars and the other does not, the sheet width shifts slightly.

The `insertWebViewLayout` override still depends on ordering. The base class inserts the web view first, then the fragment sets the container background to `zm_v2_summary_title_bg` and makes the web view transparent. That only works if `contentLayout` was assigned when the view was inflated, the same constraint the shaft fragment's comment describes. The progress bar stays visible from creation, and the rest of its flow is unchanged.

A test should pin down the following. The sheet width is the smaller display side divided by `WIDTH_DIVISOR`. The sheet opens at full height and already expanded. The toolbar is gone, and both back and cancel dismiss the sheet without throwing after state is saved. `getHybridNavigationHandler()` returns the view binder's `navigationUniteHandler`, with navigation turned on for the "phone" module. The container carries the expected background behind a transparent web view.